The extension card and the dashboard download plumbing are hard to read because the names do not match what the values hold. The price badge helper takes parameters called title, primaryLabel, secondaryLabel and strikeLabel, but they carry discounted and original prices in USD and Rs. The email field's state is called nameInput. The download callbacks label their arguments with names that do not describe them, and the card keeps redundant local copies of its option list. I want every name to say what it carries, with no change to behaviour, so that the next edit does not pass the wrong price or argument.

ExtensionCard renders the download options in two places. The free-or-purchased path shows a placeholder, a single button or a two-column grid. The buy path shows a FlowRow of option previews. Each path first copies cachedDownloadOptions into a local, downloadOpts in one and dlOptions in the other, and then uses only that local. The copies add nothing because they are plain aliases of the same list. They also give one value three names, which makes it harder to check that the count in the "Unlocked Downloads (n)" header, the chunked(2) grid and the odd-row spacer check all use the same list. I will use cachedDownloadOptions directly everywhere and drop both aliases.

ExtensionCardBadges is the worst case. The struck-price branch displays title in green, puts strikeLabel through a line-through, shows primaryLabel in highlightColor and strikes secondaryLabel. The else branch shows strikeLabel as the plain headline pill and secondaryLabel unstruck. So title is the discounted USD price, strikeLabel is the original USD price, primaryLabel is the discounted Rs price and secondaryLabel is the original Rs price. I will rename them to discountedPriceUsd, originalPriceUsd, discountedPriceRs and originalPriceRs. With those names, the condition for the first row (a discounted USD price and a discount are both present) and the condition for the second row (both Rs prices are present) can be read directly. I will rewrite the comment above the branch with the new names and keep its meaning.

I considered reordering the badge parameters so the USD pair and the Rs pair sit together. I will keep the existing order. Reordering would change what positional call sites mean, and it could hide a swap between two String? arguments, because the compiler would not catch it. Renaming alone leaves positional callers correct. I still need to look at each call site of ExtensionCardBadges, though. Any caller that uses named arguments has to switch to the new names or it will fail to compile.

The other renames are small. The email text field state is created with userEmail as its initial value, but it is called nameInput. I will call it emailInput and update its three uses in the text field value, onValueChange and the save button. In the function type of onDownloadOption, the second parameter is named onPrepareEnd. Given the card's progress state (1..100 or null), it is probably a progress callback, so onProgress fits better. The same cleanup applies to the dashboard side. The onDownloadItem lambda type in UserDashboardModal, PurchasedItemContent and DownloadItemAdapter will use isAix, licenseKey and explicitExt. DownloadItemAdapter's invoke parameters have to be renamed along with it, and it must keep forwarding them in the same order.

Parameter names inside a Kotlin function type are documentation only. These renames do not affect callers or lambda implementations, and the adapter's supertype stays (String, Boolean, String?, String?, String?) -> Unit. The only renames that can break compilation are the ExtensionCardBadges parameter names, through named arguments, and local names inside this file. Behaviour should not change in any way: the same conditions, colours, text decoration and remember keys (item.id and userEmail for the email input, item.id for registeringState) stay as they are.

Tests should fix the badge mapping before anything relies on the new names. With a discount and all four prices set, the discounted USD and Rs prices should show unstruck and the original prices struck through. With no discount, the original USD price should be the plain headline and the original Rs price should show unstruck, while the discounted values stay hidden. For the options, zero, one and five options should give the placeholder, the single full-width button and rows of 2, 2 and 1 with a trailing spacer. A small unit test on DownloadItemAdapter should confirm that the three nullable strings reach onDownloadItem in their original positions.